The SoundItem parameter that tells apart sounds sharing one title is currently named `variant`, which is misleading. Rename it to `num` so the intent is clearer, and update every call site. The duplicate "I'll be back" sounds must keep their 1 and 2 numbering.

MovieSounds builds its list of SoundItem entries by hand. The two "ill_be_back" entries share R.string.ill_be_back as their title and differ in their id, their raw sound resource and a named argument, `variant = 1` and `variant = 2`, with a comment explaining that split. The parameter on SoundItem is being renamed to `num`. Because Kotlin named arguments bind to the parameter name, these call sites stop compiling unless they are updated. So I switch both to `num = 1` and `num = 2` and reword the comment to match. I keep the values as they are, since whatever turns the shared title into a distinct label probably relies on them.

The other providers and anything reading the field, such as UI or sharing code that appends the number to the title, need the same rename. I still need to check those. A test should confirm the two entries still resolve to distinct, correctly numbered labels and that single entries without `num` keep the default.